The rate-this-app dialog in AppRater builds its layout with throwaway local names: ll, tv, b1, b2 and b3. Anyone reading or changing the dialog has to trace each variable to work out which button is "rate", which is "remind me later" and which is "no thanks". That makes mistakes easy when touching the click handlers or the analytics events. The locals should have names that say what each view is. The dialog must look and behave exactly as it does now, with the same texts, order, listeners, logged events and preference handling.

Right now the method creates a vertical LinearLayout called ll and adds four views to it. The first is a TextView tv showing rate_asking. Then come three buttons, b1, b2 and b3. b1 opens the market details page for the package, logs RATE_RATE_BUTTON_CLICKED and dismisses the dialog. b2 dismisses the dialog and logs RATE_REMIND_ME_LATER_BUTTON_CLICKED. b3 writes dontshowagain to the editor when the editor is not null, then dismisses. Finally ll becomes the dialog's content view and the dialog is shown.

Nothing is broken. The problem is that the numbered button names carry no meaning. The only way to tell which handler belongs to which choice is to read its body. I'm renaming the locals to layout, messageView, rateButton, remindLaterButton and noThanksButton. I'm keeping the structure inline and not pulling out a helper for creating buttons. A helper would change more than the readability issue calls for, and each listener does something different anyway. Renaming alone keeps the risk close to zero.

Every use has to move with its declaration. That means the setOrientation, setText, setWidth, setPadding and setOnClickListener calls, each addView, and the final setContentView. The anonymous listeners capture activity, dialog and editor, not the renamed views, so they need no change. I also have to check that the new names don't shadow anything. In particular, layout should not clash with a field or an import in this class, which still needs a look. The same naming cleanup is going on elsewhere, such as the snapshot variables in GoogleCloudDataManager and showme becoming loadInterstitialAd. Those are separate edits, though.

The change is behaviour-preserving, so the thing to pin down is that nothing observable moves. The dialog should still show the title, the message and then the three buttons in the same order. Each button should trigger the same intent, Flurry event and dismissal as before. "No thanks" should still set dontshowagain only when an editor exists. A build that compiles cleanly, plus a quick manual run of the dialog, should be enough to confirm this.